Copying or cutting cells inside the spreadsheet and pasting them only carries the clipboard text. Formulas, formats and merged areas are lost. Pasting the program's own marked cells should keep their formulas. A copy should shift relative references, and a cut should move the cells so their references still point at the same cells.

Today editPaste reads the clipboard text. On a cut it clears the cut range on cutSheet and then runs XC.paste with that text, so every pasted cell becomes a plain value. A copied formula such as the one at row 0, column 2 arrives as its computed text, and a cut leaves no formula behind at all. To paste real cells I need to know the source sheet, not only clipRange. I also need to know that the clipboard still holds our own transfer. So I record clipSheet at copy time, expose held through a static isHeld on XC, and make held protected so the subclass can see it.

When that holds and no edit is open, I copy clipRange from clipSheet onto a target of the same size, anchored at the selection's top left. I pass the move flag so a cut keeps its references. Then I select the target. Other clipboard content still goes through the text paste. A cut onto an overlapping target on the same sheet would read cells it has already written, so I beep and refuse. I call checkPartialChange on the target first.

The test should check that a copied formula one row down yields "0". It should also check that after a cut the source cell is null, the target keeps its formula, and it still shows "20".